Parameter names across the PNuts service interfaces are inconsistent. In the order step execution interface, OrderStepInput parameters are called orderStepInput in some methods, while neighbouring methods name PlantOps objects plantOpsOStep and plantOpsSublot. Other interfaces use vague or misspelled names. The names should follow one clear convention so callers and implementers can see which object each method expects.

In IOrderStepExecutionServicePNuts, the methods getUnsplitOrigin, getAccountedQuantity, getIdentifiedQuantity, getOriginalIdentifiedQuantity, getTotalAccountedQuantity and checkQuantityInRange all take an OrderStepInput named orderStepInput. findOrderStepInputWithAttachedSublot, right next to them, already names its arguments plantOpsOStep and plantOpsSublot. I rename the OrderStepInput parameter to plantOpsOSI so the whole interface uses the PlantOps prefix. In checkQuantityInRange I leave the quantity argument as it is.

This is only a parameter rename in Java interfaces. It does not change any signature, so implementations and callers still compile whether or not they pick up the new names. I still want implementing classes to follow, so names match between interface and implementation. The same cleanup covers createWorkflowOrder's label, which becomes orderIdentifier, and copyWorkCenter's misspelled copyProperites, which becomes sourceWorkCenter. Javadoc that mentions the old names probably needs a look. No behaviour changes, so I do not need a new test. The existing build and tests passing is enough.